When a notification is deleted and it was the last row in its section, the list also drops that section's header. The view is only told about the one deleted row, so it goes out of sync with the data. The header can stay on screen, later rows can be misplaced, and the list can crash. The display should always match the list after a delete.

Right now the delete path updates the row in mDBHelper and then calls mNotificationList.removeAt(position). After that comes a block that, per its comment, also removes a section header when only that header is left. Whatever that block does, the code only ever calls notifyItemRemoved(position). When a header goes too, the RecyclerView is told one item left while two did. Its item count and positions then disagree with the adapter, which probably explains the stale headers and inconsistency errors.

I'll record the list size just after the row removal. After the header block, a smaller size means a header also went, and in that case I call notifyDataSetChanged(). Otherwise I keep notifyItemRemoved(position). I could work out the header's exact index and notify both removals. But the header logic covers both the Earlier section and the other section, so a full refresh is simpler and can't target the wrong position. A test should delete the only row in each section and check that the adapter count and the visible rows match the list. It should also check that deleting from a section with other rows left still shows a single-item removal.